In the candidate's menu, a guest (no active session token) can tap Profile, My applications or Vouchers and get taken straight to those screens. They only make sense for a signed-in candidate, so a guest lands on pages with nothing to show and no hint about why. When a guest picks one of these three entries, they should stay where they are and get a prompt saying they need to log in. The prompt should offer a way to log in (the same as the drawer's Log in entry) and a way to close it.

Right now every drawer row in CandidateMenuContent does the same thing. It launches UiHelpers.syncProfileAction with the open route and the entry's route, and that closes the drawer and navigates unless the route is already open. Whether the candidate is signed in only decides the last row: Log out for a signed-in candidate, Log in for a guest. Nothing checks the session before Profile, My applications or Vouchers opens, and that is the whole problem.

The code already has a gatekeeper for this. CandidateMenuAction is a Function0 that takes the fragment, an onEmptyToken callback, a scope, the open route as its message, the scaffold state, the nav controller and a variant number. For each variant it checks whether the session's active token is empty and calls onEmptyToken if so. Otherwise it launches a task on the main dispatcher: variant 0 for vouchers, 1 for the profile, and any other value for my applications. I'd rather route the three entries through it than write a second token check inline. To wire it up, I give CandidateMenuEntry an optional signedInVariant: 1 for Profile, 2 for My applications, 0 for Vouchers, null for the rest. A row with a variant builds a CandidateMenuAction and invokes it. A row without one keeps the existing syncProfileAction call. The constructor currently declares its scaffold and navigator parameters with unclear types, Z1_2 and K_2, even though its fields are ScaffoldState and NavController. It needs to take those real types so the Kotlin call site compiles. The unused dispatcher locals likewise want the proper CoroutineDispatcher type. The tasks it launches (MenuEntryTask, MenuDetailTask, MenuListTask) also have to exist as coroutine bodies that call syncProfileAction for their own CandidateRoute. Then a signed-in candidate gets exactly the navigation they get today.

For the guest side, onEmptyToken just sets a remembered loginPrompt flag. When that flag is set, an AlertDialog sits beside the Scaffold. It shows the candidate_login_required text, a confirm button labelled like the Log in row, and a dismiss button using close_dialog. Both string resources still need a look to make sure they exist. The Log in row's body (set the session to show the candidate login page, then bindHostNavigation) moves into a shared logIn lambda. That way the dialog's confirm and the drawer row can't drift apart. Confirm clears the flag first and then logs in. Dismissing by either route just clears the flag, so the open route doesn't change.

Edge cases come next. The drawer's signedIn uses isNullOrEmpty, but CandidateMenuAction calls length() on getActiveToken(). If the session can ever return null rather than an empty string, that path probably needs a look. I'm leaving the guest's drawer as it is when the prompt appears. The action doesn't close it on the empty-token branch, and that seems acceptable behind a dialog. Variant numbers must match the routes exactly. Any value other than 0 or 1 falls into the applications branch, so a wrong number would silently open the wrong screen rather than fail.

Home, Explore and Settings keep their current behaviour. Logout for a signed-in candidate still goes through CandidateMenuLauncher. The doc comment on CandidateMenuContent should say that these three entries go through CandidateMenuAction and that a guest is asked to log in.

For the test, the existing fragment test already builds a guest menu and clicks Explore. I'd factor the click into a helper keyed by text. After Explore, it clicks Profile and asserts that the bar still reads Explore, which pins down that a guest is not navigated. A follow-up check could assert that the prompt's text shows up. Testing the signed-in path would need a token in the session and is worth adding separately.